When the server sends an existing support ticket again with new text, such as a changed description, the support tab keeps showing the old line. Re-sent tickets should update their message, description and colour in place, so players see the ticket's current state.

Right now TicketData holds message, description and colourCode as final fields, assigned once in the protected constructor. Once a ticket is built, its line can never change. The test updates ticket 8801 with a new description ("Still stuck") and expects the tree row to read "Taken[Still stuck[...]]". That can only work if the existing object takes the new values, or if the manager swaps the object out. Replacing the object probably breaks whatever tree items or maps already hold a reference to it, so I'd rather mutate in place.

I'll make only those three fields non-final and keep ticketNo and actionNo final, since they identify the ticket. I'll add a package-private setter so only code in the game package, probably TicketsManager, can refresh a ticket's line. The manager's update path still needs checking so it calls the setter on the ticket it already has and then refreshes the tree list.